Two small helpers in SdkManager use local names that mislead readers. GetNeedPermissionlist keeps an integer permission code in a variable called str. The function that picks the permission-rationale message uses b for a single digit of the state and s for the message text. Anyone maintaining the permission flow has to re-read each line to work out what these hold. The locals should get names that say what they contain. Behaviour must stay exactly the same: the same return values, the same strings and the same branch order.

GetNeedPermissionlist returns 0 when appdata.PerState is empty or shorter than 4 characters. Otherwise it looks at the first four characters from the left. The first one that is not "0" decides the result: 1000, 100, 10 or 1. The local holding that result is an int named str, which suggests a string when it is really a permission code, so I'll call it permissionid. In the message function, Ustr.GetNum(state, 4, 1) reads the thousands digit and, if that is zero, Ustr.GetNum(state, 3, 1) reads the hundreds digit. That value goes into b and the chosen message goes into s. I'll rename them digit and text.

This is a pure rename. I'm not changing any logic, for example replacing the substring comparisons with a loop or turning the messages into constants. Doing that would mix a behaviour risk into what should be an obviously safe cleanup. The existing comments already describe the digit precedence, and they stay as they are.

All the locals are method-scoped, so no caller or other file needs to change. I only need to make sure the new names don't clash with fields or parameters inside those two methods. I should also check that digit is still reassigned in the else branch, the same way b is now.

A test could pin the current behaviour before and after the rename. PerState values such as "0100" should give 100, "0000" should give 0, and "010" should give 0. State values with a non-zero thousands digit, a non-zero hundreds digit, or neither should each pick the same message text as before.